The car-model request classes declare their RxJava types with names whose meaning is unclear: return values are typed as `O00000Oo`, and locals hold `O000Oo0` values imported from `io.reactivex`. In `RankSalesModel` this hides what each method actually hands back, namely a stream from `apiService` and a handle the caller can dispose. We want these signatures and locals to use the standard RxJava `Observable` and `Disposable` types, so callers and maintainers can read and use them directly. Request and caching behaviour must not change.

Today every public method in `RankSalesModel` returns `O00000Oo`:
- `getCarSaleMonthList`
- `carSaleSearch`
- `carSaleSearchInit`
- `getShareInfo`

Each one also holds the result of an `apiService` call in an `O000Oo0` local. That local is either passed to `RequestManager.request(tag, observable, requestListener)` or, for `carSaleSearchInit`, sent through a cached path that uses `CacheStrategies.createExpiringMemoryAndDisk()` and a key built without the date parameter. Both names come from imports under `io.reactivex` and `io.reactivex.disposables`. What those names stand for is unclear from the code. Judging by how they are used, one is the observable stream and the other the disposable handle. So the fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them wherever the unclear names appear.

I could keep the odd names and add comments, or write fully qualified names at each use. Neither makes the signatures readable. Java has no import alias, so swapping the imports is the smallest change that gives the real types. I keep the shapes exactly as they are:
- The raw `Observable` locals in `getCarSaleMonthList` and `getShareInfo` stay raw.
- The generic locals stay `Observable<HttpResult<List<CarSaleSearchBean>>>`.
- No parameter, URL, cache key or strategy changes.

Widening into generics or restructuring the caching is a separate concern.

This only compiles if the surrounding code already agrees on these types:
- `CarModelApi`'s `getNamesBySize`, `searchCarSales` and `getZtShare` must return `Observable`.
- `RequestManager.request` and its cached variant must accept `Observable` and return `Disposable`.

I still need to check both. Sibling models use the same pair of imports and get the same treatment in the same change: `RankSafetyModel`, `SerialListModel` and `SummarizeModel`. Callers that store the returned handle, for example to dispose on teardown, probably also declare the old name and need updating. One case needs care: `getBrandIntroductionPreLoadCache` in `SerialListModel` can return null. Its callers must keep their null check once the return type becomes `Disposable`.

Since behaviour should not change, the main check is that the module builds. A test should pin two things:
- `carSaleSearch` passes the caller's map to `searchCarSales` unchanged and returns a non-null `Disposable` without touching the cache.
- `carSaleSearchInit` still routes through the expiring memory-and-disk strategy, with a cache key that leaves out `date`. Two calls that differ only in date should therefore share an entry.